When a word's meaning page opens, the history entry saved for it often has a missing Hindi word, or the Hindi word of a previously viewed entry. This happens whenever the English page starts before the Hindi page. Each history row should pair the word with its own Hindi title, whatever order the pages start in, so the history list is trustworthy.

Today EnglishMeaningFragment.onStart copies hindiWord from HindiMeaningFragment.hindiTitle. That static value is set in the other fragment's last onStart. When the English page starts first for a given id, hindiWord is null or stale, and that value goes straight into the his_hWord column of the history insert. The existing comments admit this. I don't want to enforce a start order between the two pages, which would be fragile. Instead, the English fragment should read trans_hindi from tbl_thesaurus for the selected id itself, in the same read-only session, before db.database is closed. If no row comes back, the value stays null.

While I'm in this code, the main cursor is only closed when it is empty, so it needs closing on both paths. The SQLException import should also be Android's, not java.sql. In DictionaryTest, after opening the "apply" entry, I'll assert that EnglishMeaningFragment.hindiWord equals the displayed Hindi title "आवेदन करना".